Deleting folders still reaches media rows through the old media DAO accessor and its folder-and-type lookup. The rest of the app now reads through the shared media database accessor with its folder-and-type query. Folder deletion should use that same path, so hidden GIFs and regular media are collected from one consistent store and the old accessor can be retired.

Right now DeleteFoldersAction calls getMediaDao().getMediaFromPath(path, type) twice for each folder. The first call uses type 4 to get the hidden GIFs. The second uses type 1 in image mode and 2 otherwise, and its result is cast to ArrayList<Medium>. In image mode the GIFs are appended to the list. Other callers, such as FakeVaultLoadAction, are moving to mediaDB.getByFolderAndType, and the MediumDao implementation is being consolidated. If this file keeps the old accessor, it either stops compiling once that accessor goes away or ends up reading a different store from everyone else.

I'll change the import to mediaDB and swap both calls to getByFolderAndType, keeping the arguments and the cast the same. I still need to confirm that the new query filters on the folder path the same way getMediaFromPath did, and that it returns a mutable ArrayList so addAll works. A test should check that in image mode the folder's type-1 rows plus its type-4 rows are collected, and that otherwise only type-2 rows are.